In the Java ADL transform, assertions that come from inlined expressions can be evaluated with the wrong precedence. A group member that is an || or ?: expression gets joined into the && chain without parentheses. An inline argument that is an expression, such as i - 1, gets spliced into the body unbracketed, so n * 2 misreads. An inline used as an if condition may be decomposed instead of staying one expression. The generated checks should mean exactly what the spec says.

Right now, when a group of assertion statements is turned into a ConditionalAndExpression, each transformed member goes straight in through parentChild. A member that comes back as an ASTConditionalOrExpression or ASTConditionalExpression then reads with the wrong precedence. I wrap those two kinds in an ASTParenthExpression typed boolean. I don't add parentheses everywhere, because that would clutter output that is already correct. The same applies to inline arguments. The short-cut branch (dotindex == -1) returns inlineNode as it is, so an expression argument gets spliced into operator context. I keep a bare ASTName unwrapped and parenthesize everything else, giving the paren the node's type. The dotted branch already builds names or primaries and needs no change.

For the if statement, I set isInBinding only while child 0, the condition, is visited. That way the condition is built as one expression, the way a binding's value is, and the branches are handled as before. I reset it afterwards so the branches are unaffected. The C and C++ visitors need the matching fixes. The C++ one also needs to resolve an argument against the caller's formals, so nested inlines like deeper(i - 1) calling deep(m + 1) come out right. Tests should pin down an inline with || among several assertions, called with an expression argument through another inline. They should also pin down an inline that has no parameters and an inline used as an if condition.